The favourites widget has a map button, but tapping it does not land the user on the map. The app opens on the Browse tab, yet Browse shows its list page rather than its map page, so the user has to swipe or tap again to reach what they asked for. Tapping the widget's map button should open the app on the Browse tab with its map page already showing. Browse opened any other way should still start on its list. The widget test should cover this alongside the existing row deep link.

In `MainActivity.selectTab`, the section named by `EXTRA_TAB` is turned into a bottom tab, and `BROWSE`, `LIST` and `MAP` all collapse to `R.id.tabBrowse`. Nothing remembers that `MAP` was the request. `BrowseFragment` wires its `ViewPager2` and tab layout without being told which page to show, so it opens on its first page, the list. The widget's map button probably goes through `DeepLinkActivity` with `MAP` as the tab, which is why the user ends up on Browse but not on its map.

I want the activity to keep the requested page in a field, `browsePage`, set in `selectTab`: 1 for `MAP`, 0 otherwise. `BrowseFragment` reads it when it finishes setting up its pager, calls `setCurrentItem` without smooth scrolling, and then resets the field to 0. Resetting matters because the request is one-shot: a later Browse view built without a fresh map request should open on the list. I considered handing the page to the fragment through its arguments, but the tab fragments are created by the activity's tab switching, not by the intent. A field on the activity that the fragment consumes is the smaller change.

`selectTab` also runs for a new intent. If the Browse fragment already exists, its setup will not run again, so the field alone may not move the pager. That path still needs a look. The widget test should pin down the whole chain: click `widget_map`, pass the started intent through `DeepLinkActivity`, build `MainActivity` from what that starts, idle the main looper, and assert that `browsePager`'s `currentItem` is 1. The test's doc comment should be updated to say the map button opens the Browse map.